When the system cancels a scrub on the depth chart partway through, the chart never gives the reading back. Swiping the photo gallery afterwards no longer updates the depth and time. Separately, the plot bounds ignore maxima that the loaded data raises. Both should behave as after a normal gesture or load.

The touch handler clears `touchLocked` and `touchActive` only on `ACTION_UP`. An `ACTION_CANCEL` skips that branch, so both flags probably stay set. The chart then keeps ownership of the reading, and later gallery swipes can't drive it. Cancel should end the scrub exactly as lifting the finger does, so I'll let it share the `ACTION_UP` branch instead of adding separate handling that would only repeat the same two assignments. I should check whether anything else keyed on `touchActive`, such as a highlight, also needs resetting on cancel.

The plot bounds come from `initPlotBounds`, which builds them from `origin`, `maxX` and `maxY`. The existing comment admits that values `setData` raises after `configure` never reach `plotBounds`. The fix is to rebuild the bounds once `setData` has run in that setup path, and to update the comment to match. The test should cancel a scrub by hand, then swipe to the last photo and expect "12.0 m" and "20 min".